The BLE sensor class is hard to read and maintain. Its Rx connection chain is cluttered with explicit casts to raw, generic function types like Consumer, Function and SingleSource. It also passes bare numbers to the library: log levels, MAC logging mode, value formats such as 17 and 34, and scan mode and callback type. Library classes are referred to by their full package names inline. Please tidy the class so the intent is obvious from the code and the compiler can check the types. Scanning, connection, battery and sample decoding must behave exactly as today.

Right now the connection setup in the connect method wraps nearly every lambda in a cast. Examples are (Consumer<RxBleConnection>) on doOnNext, and double casts through raw io.reactivex.functions.Function to SingleSource on flatMapSingle and flatMap. There is also (Function<Observable, ObservableSource>) around the setupNotification unwrapping. Those raw casts throw away the generic types, so the compiler cannot tell me if a stage hands the wrong type to the next one. The code also reads as though the chain were written against erased signatures. Elsewhere, ValueInterpreter, BleCharacteristicNotFoundException, BleScanException and ScanSettings are spelled out with full package paths. The library calls take magic integers: setLogLevel(2), setMacAddressLogSetting(2), getIntValue(value, 17, 0), getIntValue(value, 34, n), setScanMode(2) and setCallbackType(2).

The fix is mostly mechanical. I drop the casts and let Java infer the lambda types. The chain types cleanly: establishConnection gives Observable<RxBleConnection>. discoverServices gives Single<RxBleDeviceServices>, and getService gives Single<BluetoothGattService>, which maps to BluetoothGattCharacteristic. readCharacteristic gives Single<byte[]>, and the final subscribe receives byte[]. Method references like this::readBatteryLevel and this::onConnectionError then resolve against Consumer<byte[]> and Consumer<Throwable> on their own. readBatteryLevel returns an int, but a method reference to a value-returning method still fits a void functional interface, so that is fine. The inner flatMap(observable -> observable) over Observable<Observable<byte[]>> infers too. I keep those unwrapping lambdas as they are rather than reshaping the chain, so the behaviour stays identical.

For the numbers I switch to the library's named constants. In ValueInterpreter, 17 is FORMAT_UINT8 and 34 is FORMAT_SINT16. That matches the battery being a single unsigned byte, and X/Y/Z being signed 16-bit values at offsets 0, 2 and 4. In LogConstants, level 2 is VERBOSE and MAC setting 2 is MAC_ADDRESS_FULL. In ScanSettings, scan mode 2 is SCAN_MODE_LOW_LATENCY and callback type 2 is CALLBACK_TYPE_FIRST_MATCH. I should double-check each mapping against the library version in use, since the whole point is zero behaviour change. The scan callback type in particular is easy to get wrong, and it changes how often considerDevice fires.

I considered keeping the casts but making them fully generic instead of raw. That adds noise and no safety over inference. Extracting the chain into helper methods is a bigger restructuring than this cleanup warrants.

Imports follow from this. BluetoothGattService, RxBleConnection, RxBleDeviceServices, Observable, ObservableSource, SingleSource and Consumer are no longer referenced by name, so they go. I add BleCharacteristicNotFoundException, BleScanException, ValueInterpreter, ScanSettings and LogConstants. BleException, BleDisconnectedException and BleGattException stay. The lambda in the characteristic map still throws BleCharacteristicNotFoundException. That is a runtime exception in the library, so removing the cast does not create a checked-exception compile error, but I should confirm it still compiles.

For tests, the valuable checks are on decoding. onDataReceived with a known six-byte payload should give the signed 16-bit little-endian values, including negatives. readBatteryLevel should read one unsigned byte, so 0xFF gives 255 and is then capped to 100. A scan error that is a BleScanException should still move the state to ERROR and stop scanning. Beyond that, compiling cleanly with no raw-type warnings is the main signal.